The view holder creation in BaseListAdapter fails when the holder is a non-static inner class declared in a parent adapter and a subclass of that adapter is instantiated. Holders should be created reflectively no matter which subclass of the declaring adapter is in use, so adapters can be extended.

Right now, when the holder class `z` is a non-static member class, I look up its constructor with `getDeclaredConstructor(getClass(), View.class)`. An inner class's synthetic first parameter is typed as its enclosing class. That works only when the adapter's runtime class is exactly the class that declares the holder. If someone subclasses that adapter, `getClass()` is the subclass, so the lookup throws NoSuchMethodException, even though `newInstance(this, view)` would accept the subclass instance without trouble.

The fix is to ask `z.getEnclosingClass()` for the declared outer type and use it for the lookup. I keep `getClass()` as a fallback when the enclosing class is null or `this` is not an instance of it. That keeps today's behaviour for odd setups instead of failing in a new way. The static branch is untouched. A test should define an adapter with an inner holder, subclass it, and check that creating a holder through the subclass works. It should also check that the plain non-subclassed case still works.